The show case renderer's slot loop uses the counters `ii`, `i` and `id`. Someone reading it has to work out from the arithmetic that the outer counter is the column, the inner one is the shelf, and `id` is the inventory slot. The comments lean on those bare letters too ("0.5 + i", "ii of 0 covers…"), which makes the long translate expressions hard to check. I want the loop to read as columns, shelves and slots so the placement logic can be understood and reviewed at a glance. Rendering must stay exactly as it is now.

Right now `m_6922_` walks two nested loops. The outer one runs `ii` from 0 to less than 2, the inner one runs `i` from 0 to less than 3, and a separate counter `id` starts at 0 and goes up by one after each render. Inside, the code pushes a pose and checks whether `te.m_8020_(id)` holds a `BedItem`. It translates by an amount that depends on the facing from `HorizontalDirectionalBlock.f_54117_`, scales to 0.3 for beds or 0.5 for other items, may rotate, renders the stack and pops the pose. So `ii` picks the column, `i` picks the shelf height (0.5 plus `i`), and `id` is the slot index. The names say none of this.

The trouble is only that the code is hard to read. The translate calls are very long ternary chains that use `ii` in four places and `i` once. A single-letter name that differs from its neighbour by one character invites mistakes, for example putting `i` where `ii` belongs in a column shift. The comments have picked up the same habit and talk about "ii of 0" and "0.5 + i". I'll rename `ii` to `column`, `i` to `shelf` and `id` to `slot`. Those match the comments' own words, which already speak of columns, shelves and slots.

I thought about going further. I could pull the facing lookup into a local, or move the offset maths into a helper, since `te.m_58900_().m_61143_(...)` is evaluated many times per translate. That would change the structure of the expressions, and it would need more careful checking that every branch comes out the same. I'll keep this to a pure rename so the behaviour is obviously unchanged. I can factor out the repeated lookup later as its own step if it's wanted.

The main risk in a rename like this is missing an occurrence, or swapping the two loop variables. Each use of `ii` inside the bed and non-bed translates must become `column`, covering both the negated form `(0 - ii)` and the plain form. The single `i` in each y term must become `shelf`. Both `te.m_8020_(id)` lookups must become `slot`: the instanceof check and the item passed to `m_174269_`. The `id++` at the end of the inner body becomes `slot++`. If any old name survived it would fail to compile, which is a helpful backstop. Swapping column and shelf would still compile, though, so I'll check each site against the comments. The y term is the shelf and the direction-dependent shifts are the column.

I'll also rewrite the two comments that mention the old names so they describe "column 0 covers slots 0–2, column 1 covers slots 3–5" and heights as "0.5 + shelf". The worked examples stay valid because the numbers don't change. For instance, a NORTH bed in slot 4 is column 1, shelf 1, and lands at (-0.3, 1.5, 0.5). A NORTH non-bed item in slot 4 lands at (-0.5, 1.5, 0.5). Nothing outside this method refers to these locals, so nothing else needs to change.

A test is mostly a sanity check, since rendering is hard to unit test. The useful thing to pin down is the mapping from slot to position. Slot n should be column n / 3 and shelf n % 3, and for each facing the translate values should match the examples in the comments. Comparing the renderer against those expected offsets, or checking in game with a case of each facing holding a bed and a normal item in several slots, should show nothing has moved.